The transaction helpers for working out how a transaction changes sticker and point counts are currently named as Java-style getter functions, which reads awkwardly from Kotlin. They should be usable as plain Kotlin properties, and every place that uses them should keep compiling and behave the same.

This file imports getStickerCountChange and getPointsCountChange from the transactions entity package. It probably uses them to show how a transaction affects a user's stickers and points, alongside TransactionType and TransactionPartner. Those helpers are probably extension functions with no arguments that only compute a value from the transaction. That makes them a natural fit for Kotlin extension properties, which read more idiomatically as stickerCountChange and pointsCountChange. I'd rather make them properties than keep them as functions with a property-like name, since callers then drop the empty parentheses.

The renaming happens where the helpers are defined, in the entity package. Every caller has to switch too: the imports here, call sites in this file that drop the parentheses, and any other consumers elsewhere in the project, which still need a search. The computed values must stay exactly the same, including sign and the BigDecimal type for points if that is what they return. A unit test should pin the sticker and point change for each TransactionType, so the move is purely a change of name.